The Me tab test checks only the name, the ID and that the money text contains a space. It says nothing about whether the user's coin balance or level badge shows correctly. Both are real profile content that users look at, and a regression in either would go unnoticed. The test should check that the coin count from /Userinfo/personalCenter appears as a grouped number, "1,234" for 1234. It should also check that the level badge shows the right level and is visible. The badge depends on the level table the app loads at launch.

Right now MeFragmentTest hosts MeFragment in a bare AppCompatActivity and waits until the name reads "Alice". It then asserts the uid text and that the money field contains a space. That last check is loose. It proves almost nothing about the coin value, and it never touches the level badge inside layoutLevelRank1. The badge reads the level table that the launcher stores from /Load/update, so the Host activity alone can never make it meaningful.

I want the test to first run StartActivity so that level table ends up in AppPrefs. I set the "index_policy" pref to false beforehand, probably so the launcher skips its policy prompt and gets on with the update. Then I idle the main looper in 100 ms steps inside waitFor until AppPrefs.getLevelRankJson() contains "level_id". I'd rather drive the real launcher than write the JSON into prefs by hand. Hand-written data would not check that the app actually fetches and stores the table in the form the badge expects. Next I give the stub server a known balance with setCoins("10001", 1234), which probably needs adding to the stub server if it isn't there yet. After that the fragment loads as before.

The assertions should pin down the exact text of tvCoupon as "1,234". That catches both a missing value and missing thousands grouping, and it assumes the test's default locale groups with commas. I also look up tv_user_level inside layoutLevelRank1's root, assert it reads "1", and assert the root isShown(). That last check makes sure the badge isn't left hidden when it has data. The method name and class comment should say that coins and level are now covered.